TopInsetsPadder and the other callbacks and event types across the app return or carry an opaque unit object, ta.m_2 with its field a. That name is unclear and does not interoperate with standard Kotlin function and LiveData types. The code should use Kotlin's own Unit everywhere.

TopInsetsPadder implements Function3. After resetting the top padding to initialPadding.top plus the inset, it returns m_2.a as its "no value" result. The same opaque type shows up as SingleLiveEvent type arguments in MenuViewModel and ProfileViewModel, as casts in the navigation observers, in ClickableLinkSpan's callback type, and in the LoadTheme coroutine tasks. Callers that expect a Kotlin function returning Unit, or that cast an emitted value to kotlin.Unit, would not line up with a separate ta.m_2 type. The fix is to swap the import and return Unit.INSTANCE. Nothing else in this file changes.

I am not wrapping or aliasing m_2, because a parallel singleton would just keep the mismatch in place. The swap has to happen together in every file that references m_2: TopInsetsPadder, BottomInsetsPadder, CountryFragment, ClickableLinkSpan, the view models, and the observers. Otherwise the casts in onChanged fail at runtime. After that I still need to check whether any remaining references to ta.m_2 exist, and probably delete it. A test should pin two things: the padder returns Unit.INSTANCE, and it leaves left, right and bottom padding untouched.